When the color picker's color is set from a hex string, whether "0x"-prefixed, "#"-prefixed or bare, nothing that listens for color changes is told. Listeners and linked UI drift out of sync. A hex-set color should be reported exactly like any other change.

Right now setColorFromHex strips the "0x" and "#" prefixes and parses the rest with Integer.parseInt in base 16. It keeps only the low 24 bits, converts them to HSB with Color.RGBtoHSB, stores saturation and brightness (and hue alongside them), and calls rebuildTextures. It then returns without calling notifyChange. Anything registered for changes never learns that the color moved, so whatever displays or uses the color keeps showing the old value. The fix is to call notifyChange once, after the fields and textures are updated, so listeners read a consistent state. Moving notification into rebuildTextures would be the wrong place, because rebuilding textures is a rendering concern and may also run when the color hasn't changed.

Edge cases: non-hex input still throws NumberFormatException before any field changes or any notification fires, and that ordering should stay. A test should set a hex value and check that a registered listener fires exactly once with the matching color. A second test should check that invalid input notifies no one. I still need to check whether any caller already notifies manually after setColorFromHex, since that would now double-fire, and whether any listener calls setColorFromHex itself, which could recurse.